The math live-test presenter, along with its playback counterpart and the shared playback presenter, repeatedly casts `this.model` to `LiveTestController` everywhere it touches it. That happens in the hide handling, the payload building for the exam page, exam-info updates, JSON updates and opening the exam URL. The casts add noise, obscure what the code actually does and hide the real type relationship. I'd like these presenters to read the controller's fields and methods directly, without redundant casts. Behaviour must stay exactly the same, including the null checks on the config, the model and the test item.

Throughout `MathLiveTestPresenter` many accesses to the model are wrapped in `((LiveTestController) this.model)` or `((LiveTestController) model)`. This covers `getTestItem()` in `onHided`, the `mLessonId`, `mCourseId`, `classId` and `msgId` fields written into the JSON data object, and `updateFromExamInfo` and `updateFromPrimaryJson` in the exam callbacks. The playback presenter base is declared as `AlriLixBase<LiveTestCont…`, so its type parameter appears to be `LiveTestController`. The same code there already calls `model.getTestItem()` and `model.mType` without a cast. That tells me `model` is already statically typed as the controller, and the casts are pure redundancy. I still want to confirm that `VideoLiveTestPresenter` binds its generic the same way before relying on it.

The cleanest fix is to drop the casts and use `this.model` or `model` directly. Introducing a typed local or a getter would add indirection for no gain when the field already carries the right type. Changing the class hierarchy is out of scope. The same cleanup applies in `MathPlayBackLiveTestPresenter` (`onHided`, `bindTestItem`), in `LiveTestPlaybackPresenter` (dialog building, the math-lesson type check, stat reporting), and in the other methods of the live presenter. While I'm at it, the `(int) pos` casts inside `AnswerGridAdapter`'s `PatchProxy.proxy` argument arrays are the same kind of noise, since `pos` is already an `int`.

The guards must stay intact. `onHided` still requires a non-null config, a non-null model and a non-null test item, and it still compares url with `TextUtils.equals` and pid with `==`. The exam callbacks still do nothing when the model is null. Playback stats still fire only for `LessonType.MATH_PLAY_BACK`. Removing a cast changes none of this, but I'll watch that I don't reorder the short-circuit conditions in the process.

There is no runtime behaviour to test beyond what existing tests cover. The checks I'd want are compilation and unchanged outcomes. A hide whose url and pid both match the bound test item ends the test state, while a mismatch on either is ignored. The exam payload still carries `lessonId`, `courseId`, `classId` and `msg_id`. The exam update methods are skipped when the model is null.